The no-op transition helper in com.obrovan.test does not build against Glide's transition API. It refers to a factory type and a factory method that Glide does not appear to define, and it lacks the Glide imports. Glide cannot use it as a transition factory, and it blocks the test code from compiling. The helper should plug into Glide's real transition types while still handing every request one shared, stateless transition.

Today EmptyRequestListener implements Transition<R> and keeps one static instance. A static factory is handed out through getFactory() with an unchecked cast. The factory's type is declared as ResourceFactory, and its method is called create(DataSource, boolean). Neither name appears to match what Glide defines, and the file imports none of Glide's transition types, so it probably does not compile. Glide expects a TransitionFactory whose method is build(DataSource, boolean). I will import Transition, Transition.ViewAdapter and TransitionFactory from Glide's request.transition package. I will retype getFactory, the static field and the nested Factory to TransitionFactory and rename create to build.

I am keeping the shared factory and instance with the unchecked cast instead of creating one per type. The class comment says this is sound because neither object keeps state. BaseImageTarget has the same naming problem with Transition.ResourceListener. It needs to implement Transition.ViewAdapter, which means supplying getCurrentDrawable from the ImageView and marking setDrawable as an override. Any other callers that still use the old names need a look. A test should confirm the file compiles against Glide. It should also check that build returns the same shared instance for any data source and for both values of isFirstResource.